When the getHierarchy inquiry comes back without any DWLHierarchyBObj, the hierarchy screen quietly treats it as "no hierarchy" and carries on. That hides a broken or empty response. The lookup should instead fail visibly when no hierarchy object is returned, so the problem gets noticed.

Right now the code stores the result of TCRMServices.getTCRMResultBObjs in a local list. It sets dWLHierarchyBObj to null when that list is empty, and otherwise to the first element. The later null check then skips setHierarchyDisplayFieldValues and the node loading. An empty response therefore looks the same as a hierarchy with nothing in it, and nobody learns that the inquiry returned nothing. I want to take the first element directly and cast it to DWLHierarchyBObjType. An empty list will then throw from get(0) and not slip through as null. The existing null check can stay, since it still guards against a null element.

This matches neighbouring changes: the name lookup stops padding an empty result with two empty strings, and the relationship-type sort loses its null guard. Callers of this method probably need a look to see how they handle the exception. A test should pin down that an empty getHierarchy response raises an error and no longer leaves dWLHierarchyBObj null. It should also check that a normal response still fills the display fields and allDWLHierarchyNodeBObjs.